The widget style helpers in AdPayloadCodec only accept an int widget id, but compose widgets can be identified by a long value. Callers with such an id have to narrow it first, which risks saving or looking up a style under the wrong key. They should accept the long id directly.

Today saveWidgetConfig, applyWidgetStyle and getWidgetStyle each take an int widgetId and use String.valueOf(widgetId) as the preference key. Any caller that holds a long id has to cast it. When the value does not fit in an int, the cast silently produces a different number, so a style would be saved under one key and looked up under another. I am widening the parameter of all three to long rather than adding long overloads beside the int ones. Two parallel signatures would only invite mixed use.

Existing int callers still compile, because int widens to long. For any id in int range, String.valueOf gives the same text for a long as for an int, so styles already stored stay readable. The bodies stay as they are: one uses apply, the other uses commit. A test should save a style under an id larger than the int range, read it back through getWidgetStyle, and check that an int-range id still finds its earlier entry.